When an ad reply has the wrong shape, for example an object where a list is expected, parsing throws on the background thread. Neither the success nor the failure callback then runs, so the caller waits forever. Such replies should be reported as a failure.

In RequestAdManager, the handling of a reply runs on singleThreadExecutorc and calls gson.fromJson(result.data, AdInfo.class) with nothing around it. If the data is valid JSON of the wrong shape, Gson throws JsonSyntaxException and the runnable dies on the executor thread. No callback fires, so whoever asked for ads never hears back. I will catch JsonSyntaxException around the parse, print the stack trace, call onAdFail(1001, "") when mOnAdReqeustCallback is set, and return. The return matters. Without it, infos would stay null, and the existing rule says a null result still reports success with an empty list. That would hide the error, or send a second outcome after the failure.

I am only catching JsonSyntaxException, not every exception, because the task is about malformed replies, and code 1001 matches the failure code the sibling managers use. A null result, a missing list or an empty list should still count as success.

A test should first get a success from getAdList, then feed httpSuccess a reply whose data is an empty object, and check that it gets "fail 1001".